The Invoice_List view injector binds its four views (the invoice list, the "needless" row, its check box and the "new" button) by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. Whenever layouts or ids change, the ids shift and binding fails or hits the wrong view. The bindings should follow the app's generated resource ids so they stay correct across builds. The same problem affects the other injectors.

Right now `Invoice_List$$ViewInjector.inject` passes literal integers such as 2131624106 and 2131624104–2131624107 to `finder.findRequiredView` and `finder.castView`. These are snapshots of whatever `aapt` assigned at one point. Adding or removing any resource can renumber them. Then `findRequiredView` either throws because the view isn't found, or silently returns an unrelated view that `castView` then fails on. Nothing in the code ties these numbers to the layout names. Only the description strings like "field 'invoice_list_needless'" hint at what each one means.

The fix is to reference the symbolic constants `R.id.invoiceListView`, `R.id.invoice_list_needless`, `R.id.invoice_list_needless_check` and `R.id.invoice_list_new`, importing `com.bravavan.R`. I could instead refresh the numbers against the current `R.java`, but that just resets the clock until the next resource change. Using `R.id` means the compiler resolves the value every build, and a renamed or deleted id becomes a compile error instead of a runtime crash. I keep the description strings and field assignments as they are so error messages stay familiar.

The same literal-id pattern shows up in other injectors, including More_About, More_FeedBack, Html5, BindOldAccount, ProductList_Filter_Category, ProductDetailsJudgements and P_ReceiveAddress_Edit. There the back layout id must still match what `P_ReceiveAddress_Edit.onClick` checks, and that code probably needs a look too. Each id name has to exist in the layouts, which the build will verify. A test should inflate the Invoice_List screen and check that all four fields are non-null and of the expected types.